In Audio305661, three things are wrong. Sharing with no current track says "listening to" plus a resolved theme colour value instead of the screen's title. The cache service reference outlives a dropped service connection. Opening track info re-checks the HTML page but throws away the result.

Today, when listeningText comes out empty, the share fallback passes ColorResolver.resolve(this, defaultThemeColor) into R.string.listening_to. That inserts a theme value where a name belongs. The name that fits is R.string.Audio305661_activity_title, so I will format the string with that.

In onServiceDisconnected, cacheServiceBound and playlistLoader are cleared but audioCacheService is left as it was. Later code could then call a service that is gone, so I will null it there too.

In the track-info click handler, isNewTrackHtml(anItem.uri) is called and its return value is ignored, so lastBadHtml is never updated. I will record the uri only when all three of these hold: aMetadata is null or TrackMetadata.empty(), the item is a live stream, and the check says the page is new. Requiring a live stream keeps ordinary files from being marked. Comparing by reference to TrackMetadata.empty() probably depends on it being a singleton, which still needs a look.

The same bugs probably exist in the sibling Audio activities, so those need the same fixes. Tests should pin down three things: the fallback share text uses the activity title, audioCacheService is null after a disconnect, and lastBadHtml is set only for a live stream with no metadata and a new uri.